Clearing the amount in the amount-to-Chinese converter crashes the app. Typing a lone "." into the currency converter should not produce results either. Empty or partly typed input should simply show an empty result, and results left over from an earlier amount should be cleared.

In AmountToChineseActivity the listener reads editTextAmount's text and passes it straight to new BigDecimal. Empty or non-numeric text makes that constructor throw NumberFormatException. Nothing catches it, so deleting the last digit takes the activity down. I could check for an empty string first, but text like "." or "-" would still fail. Wrapping the BigDecimal construction in a try, and on NumberFormatException setting textViewResult to "" and returning, handles every kind of text that is not yet an amount. It also clears any Chinese words left from the previous amount.

The currency converter needs the same behaviour for a lone dot, and its parsing still needs a look. The test types "100" first, so a result is showing, and then sets the text to ".". Every currency field should then be blank, the same "     " output that empty input already gives. That proves stale values are cleared and nothing throws. For the Chinese converter, the test converts "" and expects "".